The static singleton field in StreamPlayerFactory uses the "m" prefix, which the Android naming convention reserves for instance members. That misleads readers into thinking it is per-object state. It should follow the convention for static fields so its shared, class-wide nature is obvious.

StreamPlayerFactory holds its lazily created StreamPlayerImplementation in a private static field named mStreamPlayerImplementation. The getter returns null for a missing context. Otherwise it builds the instance once from context.getApplicationContext() and hands back the same object every time. Behaviour is fine. The problem is the name: the "m" prefix signals an instance member, yet the field is static and shared by every caller. That invites someone to treat it as resettable per object or to miss that it outlives activities.

I'm renaming it to sStreamPlayerImplementation, the usual static prefix, and updating the null check, the assignment and the return in the factory method. The doc comment and the application-context comment stay as they are. The field is private, so no other file should reference it, though a quick search for the old name is worth it in case reflection or tests touch it. No behaviour changes. The existing tests should still show that repeated calls return the same instance and that a missing context yields null.